Two comments in BilInfoActivity are sloppy. One has a typo ("e3diteTextBox" instead of "editTextBox"). Another is labelled "3. advarsel melding", and the numbering doesn't fit anything nearby. Clean both up so the comments read correctly and don't mislead whoever maintains the plate-entry code next.

After validating the plate, the method may call DialogValidPlate(), then clears editTextPlan and resets its input type to text with capital characters and auto-complete. The comment above that reset says "Nulstil e3diteTextBox", which is clearly a typo for the edit text box being reset, so I'll correct it to "editTextBox". Above DialogValidPlate the comment reads "3. advarsel melding". The "3." suggests an ordered sequence of warnings, but nothing around this method supports that numbering. It's probably a leftover, so I'll drop the number and keep just "advarsel melding".

Only comments change. setText, setInputType, the builder construction and the Honeycomb version check all stay exactly as they are, so behaviour is unaffected and no test is needed beyond confirming the activity still compiles. I'm not renaming the method or touching the Danish wording itself, since the ask is only to fix the inaccurate comment text.